The 3DS SDK spec interfaces that our customization classes implement now declare heading text color, font name and font size as Kotlin properties rather than getter/setter method pairs, so LabelCustomization and its sibling classes no longer compile. These classes need to satisfy the updated interfaces. Their current behaviour must stay exactly the same: the same validation, the same defaults, and the same empty-string or -1 values when a stored value is null.

Right now LabelCustomization overrides setHeadingTextColor, setHeadingTextFontName and setHeadingTextFontSize, plus the matching getters. Each setter runs validateHexColor, validateFontName or validateFontSize and stores the result in a nullable private field. Each getter returns the stored value, or "" for strings and -1 for the size when it is null. The spec now expects overridable properties named headingTextColor, headingTextFontName and headingTextFontSize. The existing private fields already use those names, so they would clash. I'll rename the fields to headingColor, headingFontName and headingFontSize and declare override vars with a custom get and set.

I can't use the property's own backing field. The exposed type is non-null String or Int, but the validators can return null, and that null has to be kept so the getter can turn it into "" or -1. So each property keeps a separate nullable private var. The MAX_RGB default for the color stays, and so does the rule that a size outside 1..68 becomes null and reads back as -1 rather than being clamped. The base Customization, ButtonCustomization, ToolbarCustomization and TextBoxCustomization need the same conversion, and other call sites of the spec types probably need a look too. Tests should check that the default color reads as MAX_RGB, that an invalid hex code reads back as "", and that sizes 0 and 69 read back as -1 while values inside the range round-trip unchanged.